The new postcard screen can carry stale state from one postcard into the next. It can also mix state between a local photo and a cloud file. If a user picks a cloud file on one postcard, the next postcard can still send that old storage file. Starting from shared text can reuse an old photo as well. Saving the address panel also overwrites the postcard text with whatever sits in the text box. A few crash and leak risks are also present: an unclosed cursor when reading a file name, and finishing after a share when the activity is already gone. Each new postcard should start clean and keep the picture and text the user actually chose.

The fragment keeps `file` and `storageFileId` as statics shared across instances, and the class comment says so: newInstance clears only `file`. The variant that takes a local file path sets nothing, and the text variant clears neither. When the storage picker returns, the code stores `fileId` but leaves any earlier local `file` in place. The comment there says the send uses the storage id only while `file` is null. So a leftover `file` silently wins over the cloud pick, and a leftover `storageFileId` wins on a fresh postcard that has no picture. That is the cause of the wrong-image sends.

The fix I prefer is to reset these statics at every entry point and at every point where the source switches. Moving the statics onto the instance would be cleaner, but other code probably relies on them surviving the activity result round-trip, so that refactor needs a separate look. I will clear `storageFileId` in all three factory methods and also clear `file` in the text one. The local-file factory passes its path as an argument, so `file` is probably set later from that argument; I only reset the storage id there. In the storage-pick branch I null `file` right after storing the new id, so the cloud selection takes effect. The credits flag stays shared as before, and I will update the comment to say that.

For the collapse/save logic, both `edt_name` and `edt_text` are currently copied on save, whichever layout was open. If the user opens only the address panel and saves, `text` gets replaced by the content of `edt_text`. That could be stale or empty if the field exists from earlier. I will guard the text copy with `expandView == textdetailLayout`. The address handling stays as it is, and I will rewrite the comment to match.

Two robustness fixes fit here too. The `ContentResolver` query for `DISPLAY_NAME` never closes its cursor, so I will wrap the read in try/finally and close it. The code still assumes the query returns a cursor and that `moveToFirst` succeeds; I am not changing that assumption now. After a share-intent send, `getActivity().finish()` can hit a detached fragment, so I will fetch the activity once and finish it only if it is non-null. That needs an import for `Activity` if the file does not already have one.

Tests should check several things. Creating a postcard after a cloud-file postcard leaves `storageFileId` empty. The text-share factory clears both `file` and `storageFileId`. A storage pick after a local pick sends the storage id. Saving with the address layout expanded keeps the previously stored `text`. Cursor closure and the null-activity path are best covered by an instrumentation test or a Robolectric test with a detached fragment.